The scroll-to-top signal travels between HomeContentFragment and HomeContentItemFragment as a bus event with the unclear name MarkerEventC. Nothing about that name says what the event does, so the flow is hard to follow. The signal should carry a name that states its purpose while the behaviour stays exactly as it is.

At present an onClick handler in HomeContentFragment posts a new MarkerEventC on BusHolder.getBus(). In HomeContentItemFragment, the @Subscribe method scrollTop receives that event and, when recyclerView is not null, calls smoothScrollToPosition(0). The event carries no data, and its only job is to ask the list to return to the top. MarkerEventC sits beside MarkerEventP and MarkerEvent in the ui.event package, so a reader probably assumes it relates to markers.

I will swap it for a content-specific ContentScrollTopEvent in the ui.provider.event package, where ShowHelp already lives. I will update the post site and the subscriber together. The bus dispatches on the parameter type, so if either side keeps the old type the click silently does nothing. I still need to check whether anything else posts or subscribes to MarkerEventC before I drop it. A test should confirm that clicking still scrolls the list to position 0 and that a null recyclerView stays a no-op.